Java-side lambda classes are handed to Compose wherever a composable lambda is expected, and they fail. One such object implements Function2 through to Function21 all at once, and the checked casts to the compiled function shapes reject it. The helpers that turn a composable lambda into its compiled form should accept these objects. The same conversion should also work in the other direction, so other files can reuse it instead of each writing their own cast.

Right now composableBody, composableBody1 and composableBody2 take a typed @Composable lambda and cast it with `as` to (Composer, Int) -> Unit, (P, Composer, Int) -> Unit or (P, Q, Composer, Int) -> Unit. Kotlin checks a cast to a function type against the object's arity. A ComposableLambda implements every FunctionN from 2 to 21, and the check counts it as arity 2. So the cast to a three- or four-parameter function fails, even though invoke with that arity works. Adding more @Suppress to each cast would not help, because the check is emitted for the concrete function type.

I'll add one generic composableCast<T>(lambda: Any): T that does `lambda as T`. T is erased inside the function, so no arity check is emitted there, and the one unchecked suppression can live on that function. The three body helpers become one-liners that call it with explicit return types. The Scaffold wrapper's content parameter and UserInfoScreen's ColumnScope card content also go through it, which is the "back" direction: from a plain Function object to a composable type. A test should pin down that composableBody1 and composableBody2 accept a real ComposableLambda without a ClassCastException, and that the result can be invoked.